The comment over the byte-array game data tables in Info says they are all read by the units and the screens. In fact the animation tables serve units and the item and arena tables serve screens. Group the fields and comment them so each group says who reads it.

Right now one declaration lumps heroAnims, heroSprites, enemyAnims, enemySpeeds, npcAnims and effectData together with itemData and arenaData. The comment above it says "Game data tables read by the units and the screens". That hides which consumers depend on which arrays. Anyone editing the animation data or the item/arena data has to search the whole codebase to learn who touches it. The combo arrays heroCombos, rushCombos and enemyVariants sit right after the first group and also look like unit-facing data. I keep them there, under the animation comment.

I'll split itemData and arenaData into their own declaration, with a comment placing them as screen data. The animation arrays stay together under a comment saying the units read them. This is only a regrouping of public static fields. Names, types and default null values stay the same, so no callers change. The short[] tables, including arenaRewards and its matchRewards alias, stay as they are. It's still worth checking that the units really never read itemData or arenaData, so the new comments are true.